The play-music view model no longer offers `updatePlayState`; it now exposes `setPlaying`. This audio-focus listener still uses the old call, so it stops compiling. The listener should keep reporting the play state to the view model whenever audio focus changes.

Right now the focus listener reports state in two places. When a fade finishes, it calls `player.setPlaying(false)`, sets the notification icon to "pause", refreshes the notification, and calls `playMusicViewModel.updatePlayState(true)`. When focus is lost, it does the same with the "play" icon and `updatePlayState(false)`, then sets `player.fading = true`. The view model members are being renamed across the app: in other files `cache` becomes `cachePost`, `getFeedPost` becomes `getPost`, and `getCredit` becomes `getStars`. So `updatePlayState` probably no longer exists, and both calls have to move to `setPlaying`.

I change only the method name and keep the boolean arguments exactly as they are. That includes the first branch, which passes `true` right after `player.setPlaying(false)`. That pairing looks odd, but changing it is not part of a rename. I should still check that `setPlaying` on the view model has the same meaning as the old method. A test should check that each focus branch passes the same value to the view model as before.